The user model class in app.content is named User2. Several files import it under an alias such as "User2 as User", so the same type appears under two names across the codebase. Rename it to plain User everywhere and drop the aliases, so code reads consistently and new code has one obvious name to use.

JobEditReceiver imports app.content.User2 and calls User2.UserRole.fromValue when it splits the comma-separated userTypes extra into roles. The model's equals only compares ids, and the rename leaves that alone. The only problem is the name. Some files already alias User2 to User, and others use the bare User2, so readers see two names for one class. Keeping User2 and adding a typealias User would keep both names alive. A real rename of the class is cleaner.

Once the class is User, every reference has to follow. That covers JobEditReceiver's import and role mapping, the mention mapper and adapter, the Java binder and generated binding, and the Comment and Post fields. The "User2 as User" imports inside app.content become unnecessary and go away. Files that alias to another name, such as PostUser, keep their alias and point it at User. Anything still naming User2 will simply fail to compile, so a successful build is the main check. A test could also pin down that a missing userTypes extra still keeps the job's existing roles, and that "a,b" still yields two roles.